The app attributes screen now gets its rows from a different view model, whose attribute list holds a different row type than the update action expects. The list should show each row's name as before, and an empty or null list should still show the empty view.

Today the kind 0 branch of UiUpdateAction casts the observed value to a list of Pair<String, *> and maps each entry to `first` for the adapter's items. The fragment is moving from AttributesViewModel to AppInfoViewModel, and that model's `attributes` probably emits m6.f_2 rows rather than pairs. The list cast is unchecked, so it passes, but reading `first` casts each element to Pair and would probably fail with a ClassCastException on the first update.

I will cast the list to m6.f_2 and take each row's `u` field as a String, since that field probably holds the label. The name is unclear, so I still need to check that `u` is the string the adapter should show. The rest of the branch stays as it is: the title update, the null-to-empty fallback, notifyDataSetChanged and the empty-view toggle. QueryListener reads the same attributes list through `fragment.viewModel`, so its filtering probably needs the same row type and should get a look. A test should feed a list of rows and check the adapter's item strings, then feed null and check that the empty view is visible.